An account whose profile is incomplete, such as "newcomer", is supposed to be walked from the home screen to finishing its registration profile: the home screen asks for the missing details, the user confirms, fills in the requested fields (a phone number among them) and saves, and from then on the app treats the profile as complete. That path does not work reliably today and nothing checks it from end to end. It should work, and it should be covered the same way the other account jobs are, because it is the first thing a new user meets.

When an incomplete account reaches MainActivity, the home guide dialog and possibly an advertisement appear first, and then the CompleteUserInfoDialogFragment prompt. Its confirm button, btn_sure, starts RegisterInfoActivity with an intent. That screen fills ll_enroll_lay_optional with one input row per required field and saves through tv_header_right. The save request body is EnrollSavemodel, and it does not implement Serializable. If that object, or something holding it, travels as an intent extra or in saved state, writing it out fails at runtime. That is probably what breaks the hand-off. Making EnrollSavemodel implement java.io.Serializable is the small fix. Converting it to Parcelable would touch every field for no gain, and its Jackson annotations are unaffected either way. Other types that travel with it still need a look, since anything it references must be serializable too.

The test I want is "Job 10" in AccountJobsTest. It signs in as "newcomer" and builds MainActivity. It waits up to 10000 ms for either the guide or the completion prompt, and dismisses the guide through btn_i_know if it shows. The advertisement closes by itself three seconds after its picture appears, so the wait for the prompt gets 15000 ms.

After tapping btn_sure, the test takes the started intent and checks that it targets RegisterInfoActivity. It then builds that activity from the very same intent, so the extras are exercised rather than faked. It waits until exactly two field rows are present and checks that the screen mentions "手机". It types "13700000003" and "12345678" into each row's component_edittext_input and taps save. Finally it waits for the activity to finish and asserts UserService.isUserInfoComplete(). That last assertion pins down the real outcome, a completed profile, and not merely that the screen closed.